People who have paid for a subscription still get an ad banner at the bottom of the colouring page. Subscribers pay precisely so they do not see ads, so this looks broken and undermines what they bought. When a subscriber opens a picture to colour, no banner should be loaded into the page. The existing test that a non-subscriber's colouring page does show a banner should keep holding.

Right now `BannerAdController.showBanner` only returns early when the container is null, the banner is hidden or removed, the mode is `MODE_REPLAY`, or the activity is missing or finishing. Nothing in it asks whether the user is a subscriber. `hideBanner` covers the moment of a purchase, but it only hides the container. A subscriber who opens a colouring page later still goes through `showBanner`, which makes it visible and asks for an ad. I plan to add an `AdManager.isAdFree()` check to that early return and to its class doc. One guard at the single entry point seems better than making each caller of `showBanner` check the subscription. It still needs a look whether `isAdFree` follows the same state that `PbnBilling.isVip` reports, but it probably does.

The test in `ColorJobsTest` has to pin down the subscriber path from start to finish. It registers a monthly subscription with the test purchase helper, starts main and calls `App.getInstance().initPayment()`. The subscription state arrives asynchronously, so the test first waits until `PbnBilling::isVip` is true. Only then does it open the first cell, because opening it earlier would race the billing result. Then it checks that `adBanner` never gets a child within 5000 ms. `TestPurchases.reset()` goes in a `finally` block so the subscription cannot leak into the banner test for non-subscribers.